The post-options helper for a user's own posts needs one manager object that can fetch a post's details for editing and delete one of the user's trails. Today the manager only accepts the comment screen's callbacks. It has no way to hand fetched post details back to the post screen, and no way to know which screen a trail deletion affects. Until that exists, post editing and trail deletion from that helper cannot be connected.

Right now LanraVoManagers has a context-only constructor and a second constructor that takes a UserListener for the comment screen. PostUtils needs to implement a callback for a post's details fetched for editing and a trail-side type, and pass itself to the manager. I'll add two nullable properties, taleDetailsListener and trailListener, plus a constructor that sets both. Each property defaults to null, so the existing constructors and the UserListener path stay as they are. TaleDetailsFetched carries the LanraVo, the source string and a layout int; 3 means the emotion tag screen. TrailListener stays a bare interface. The deletion reply (LanraVoManagers$25) reports the removed position through PostUtils.mListener, not through this listener, so giving it a method now would only be unused surface.

Callers must null-check the listener before calling it, because the plain constructors leave it unset. The add-to-trail flow in PostUtils also needs an explicit Parcelable cast on lanraVo when it puts the object in the intent. A test should check that the new constructor stores both listeners, and that the UserListener constructor leaves them null.